The view binding classes for several screens, including the detail base-info block on the user profile, the titled list, the notification header and the charisma counters, implement an interface and call a child-lookup helper whose names, e6.a_2 and e6.b_2.a, say nothing about what they do. Anyone reading or debugging the binding code has to look elsewhere to learn what these calls are. The bindings should rely on the standard AndroidX view binding contract and its child lookup. Their behavior should stay the same: the same child views in the same order, and the same failure when a required id is missing.

Today DetailBaseInfoBinding implements e6.a_2. Its bind method looks up each required child through e6.b_2.a(id, rootView): bio, bio_title, distance_compose, gender, select_tags_recyclerview, sexual_orientation_tv and status. Each result is cast to the expected type, and a null breaks out of the missingId block with id still holding the failed id. The class comment says bind checks every id while the public constructor checks nothing. The code comment notes that a view of the wrong type throws ClassCastException at the cast, before the missing-id message. These names are unclear. They are probably meant to be the binding interface and the find-child-by-id helper, and I want the bindings to name those roles directly.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). The new call takes its arguments in the reverse order, root first and then id, so every call site needs the swap. A wrapper that keeps the old (id, root) signature would only hide the standard API again. This file uses fully qualified names inline. Some other files import ViewBinding and ViewBindings instead. Either style works, and I'll keep each file's current style so these edits don't also turn into import cleanups. I still need to confirm the viewbinding artifact is on the module's classpath and that the replacement returns null for a missing child rather than throwing, since the break-on-null logic depends on that.

The same rewrite applies to the other binding classes: TitledListBinding, NotificationHeaderBinding, RecyclerRootBinding, CharismaCounterBinding, CharismaValueBinding, InterestTabItemBinding, ConversationTopBinding and the rest. After that, no references to e6.a_2 or e6.b_2 should remain. Any caller that typed a binding as e6.a_2 also needs a look. A test should inflate each layout and bind it successfully. It should also drop one required child and check that bind fails and names that id, and that the lookup order is unchanged, because when several children are missing the order decides which id is reported.